The customer-service chat list shows its off-hours acknowledgement row during working hours instead of outside them, which is backwards. It also takes an older message entry type, not the CsMessage rows the chat sheet now loads and polls. The row should appear only when support is off duty and an acknowledgement is requested, and the list should render CsMessage rows directly.

Today CsListContent takes a List<MessageEntry> and an offHours flag, and it adds the "cs-sys-offhours-ack" row when !offHours && showAck. Its comment even calls this a welcome row for working hours. The item key says the row belongs to off hours, so the condition is inverted. I am switching the flag to onDuty, which probably reads more naturally next to the sheet's state. The condition becomes !onDuty && showAck, and the comment is corrected. Because the flag's meaning flips, CsGreetingItem now receives onDuty. Its parameter and its use of it still need a look so the greeting doesn't invert in turn. Every caller that builds CsListContent must pass onDuty, not offHours.

The items become List<CsMessage>, keyed by id as before. The renderers are used in factory form: CsGreetingItem(theme, onDuty, header), CsWelcomeItem(theme) and CsMessageItemRenderer(items, theme, padding) return content that is then invoked with the item scope, plus the index for messages. I need to check that their signatures match this calling shape. A test should pin down that the ack row is present only when onDuty is false and showAck is true.